Two classes in app.drive have names that hide what they do. StoreManager wraps RevenueCat price lookup and purchases, and LlmEngine loads, downloads and runs the local model. Callers also alias them as ConnectivityMonitor and DeviceInfo. Rename both classes so the code reads honestly everywhere they are used.

Right now StoreManager holds the RevenueCat price lookup and purchase calls, and LlmEngine holds the on-device model, its download and its generation. AppComponent imports them under the aliases ConnectivityMonitor and DeviceInfo, so the wiring suggests a network monitor and a device-info helper that do not exist. I am renaming the classes to PurchaseClient and OnDeviceLlm. AppEnvironment's fields named connectivity and deviceInfo stay as they are, since constructor arguments are passed by position and renaming the fields would ripple further. Only their types change. The same goes for AppContainer.activityTracker.

Everything that mentions the old names has to follow. That includes the imports in AppComponent with the aliases dropped, the extension receivers for generate, download and removeDraftFile, PartialResponseListener, LlmRepository, and BillingRepository's casts and the KDoc link to configured. OnDeviceModelTest constructs the engine directly and needs the new name too. This is a behavior-neutral rename, so the existing download test passing unchanged is the check that matters, along with a clean compile.